When a reward video ad fails to load, or has already been shown, asking to show it with retry enabled keeps re-posting delayed show attempts indefinitely, waiting for an ad that will never arrive. Show requests should stop quietly once there is no ad to wait for.

The show path displays the ad only when mRewardVideoAD is non-null and mIsLoaded is true. Otherwise, when isRe is set, it posts a delayed retry through mHandler. On onError the callback fires onFail, but mRewardVideoAD keeps its reference, so the retry keeps firing without end. A second problem is that mIsLoaded is never cleared when a new load starts. A flag left true from an earlier load could let a fresh, unloaded ad be treated as ready.

I reset mIsLoaded to false at the start of each load and null out mRewardVideoAD in onError. With that, a null mRewardVideoAD means there is nothing worth waiting for, because the load failed or the ad was already shown and cleared. The show path then returns early before the retry branch. I prefer this to adding a retry counter or a separate failure flag, since the null reference already carries the meaning. A test should check that after onError, or after one successful show, a retried show schedules no further callbacks. It should also check that a load still in progress keeps retrying until onADLoad.